Opening the price selector with no extras on its intent crashes it, even though its own comments say that both bounds should simply stay 0 then. It should start normally and show € 0 for both the minimum and the maximum, so a bare launch is harmless.

PriceSelectorActivity reads its bounds only when "maximumPrice" is present. It reads the minimum from "minumumPrice", and the preselection from "preSelectMinumumPrice" and "preSelectMaximumPrice". Every one of these guards calls intent.getExtras().containsKey(...). When the activity is started with no extras at all, getExtras() returns null, so the very first guard throws before the seek bar is even set up. The comment already describes the intended fallback, both bounds at 0. I switch both guards to intent.hasExtra(...), which returns false when there is no bundle. The getInt calls inside stay as they are, because they only run once a key is known to exist. I leave the key names alone; renaming them would mean checking every caller.

In ResultsSortFilterTest I build the activity through Robolectric with no intent extras and run setup. Then I assert that price_range_min and price_range_max both read "€ 0". That pins down both the absence of the crash and the zero-bounds fallback.